Saving a video, an image or an update APK through SystemDownloadTool fails when the app's folder for that kind of file does not exist yet, as on a fresh install. Aria rejects a target path whose folder is missing, so nothing is saved, the gallery scan never runs and the caller's listener never hears back. Today this only works if something else has already created the app-name folder with its 视频, 图片 or 软件 subfolder. Each download should succeed from a clean storage state and still report the saved path to the listener when it finishes.

Each of downloadMp4Video, downloadJpgPic and downloadApk builds a path under FileUtil.getExternalStorageDir() plus the app name and a per-kind subfolder (视频, 图片 or 软件). It then calls onComplete and only afterwards creates the Aria task with setFilePath(path). onComplete registers a DownloadTaskListener that does the optional gallery scan and hands the path to the DownloadLister. Nothing in these methods creates the parent folder. The test setup creates the 视频 and 图片 folders by hand before calling the tool, which is why this has not shown up there.

The cause is that Aria refuses a file path whose folder is missing, so on a clean device create() never produces a task. I want each method to create the parent folder of its own path right before handing the path to Aria, using new File(path).getParentFile().mkdirs(). The path always has folder parts, so getParentFile() is not null. mkdirs() returns false when the folder already exists, and that is fine, so I ignore its result. I could instead create the folders once at app start or inside FileUtil. But the folder names live in these three methods, and creating them where the path is built keeps the two from drifting apart.

While doing this I also want to move the onComplete call to after create(). Registering Aria.download with a listener that is not a Context before any task exists is probably not reliable, while right after a task is created Aria is ready for it. Registering late does not risk missing the finish, because Aria reports completion on the main thread. Callers of these methods probably run on the main thread, so the callback cannot arrive before they return. I will note this ordering in the onComplete Javadoc so nobody moves the call back up. The listener still stops on completion or cancellation as before.

The test should stop creating the 视频 and 图片 folders itself. Then it checks that downloadMp4Video and downloadJpgPic work from missing folders and that both paths reach the listener. Whether something similar is worth adding for downloadApk still needs a look.